The update download always goes to the real download host written into the update info. In a test or staging run that has a server configured, the APK should come from that configured server, so the whole update flow can be run against a local server.

UpdateManager builds its OkHttp request with requestBuilder.url(url), where url is the download address taken from the update info. The run's server setting (app.server, read through EnvConfig) already redirects other traffic, but this request ignores it. That means a test that offers an update from a stub server can never serve the APK itself. I can't just change the URL stored in the update info. The comment I'm writing notes that MainActivity accepts only the code's own download host, so the stored URL has to keep that host. The better fix is to rewrite the URL only when the request goes out, using EnvConfig.url(url). Then the saved data and the prompt stay as they are, and the request reaches whichever server stands for that host. I still need to check what EnvConfig.url does when no server is configured; it should probably return the URL unchanged.

Only the import and this one call site change here. Any other downloader, such as ApkDownloader, still needs a look to see whether it needs the same treatment. The test should run the full flow against a StubServer: the update info is saved, the main screen prompts, the APK downloads from the stub, and an install intent follows.